The image upload and download code is hard to read because of leftover placeholder names. The session's attachment is called `session1`, file lengths are held in `tmp`, and the connection-failure handler and the GIF cache's put method carry a stray "2" suffix, which suggests a second variant that is not there. Nearby helpers have the same problem with names like `t2`, `arg`, `target3` and `items2`. I want these replaced with names that say what each thing is, with no change to behaviour, so the transfer and timing logic is easier to follow and review.

In the image event handler, several methods fetch the `SessionAttachment` stored under the "image" attribute into a local called `session1`. That name reads as if it were another `IoSession`. The code then stamps `offset` with the current time as the transfer start, or passes `offset` and `total` to `ImageTunnel.checkSpeed`. Two switch branches for content types 1 and 3 read `FileUtil3.getFileLength(image.fileName)` into `tmp` and store 1000 in `content.length` when the length is zero. The static failure path is `onConnectFailed2(IoSession, boolean timeout)`. It is called from `exceptionCaught` with `cause instanceof SocketException`, from the idle handler with `false`, and from `ImageTunnel` with `true` when a connected future's session turns out not to be connected.

The fix is purely about names. `session1` becomes `attachment`, which matches what the idle handler already calls the same object. `tmp` becomes `fileLength`. The failure handler loses its suffix and becomes `onConnectFailed`. The same clean-up covers the `GifCache` put method used by the download, photo-load, image-callback and sticker callbacks, plus the junk locals in `ImageLoader2`, `WebAppLogReport`, `ExpressionHelper` and `ImageCopyHelper`. In the last two, a temporary that is assigned and immediately returned can simply be returned directly. I am deliberately not merging the two slightly different zero-length branches, one a ternary and one an if/else, or pulling the repeated attachment lookup into a helper. Doing that would turn a rename into a refactor and make review harder. Every value, condition and call order should stay exactly as it is.

The renames have a few edge cases. `tmp` lives inside a `switch` where the cases fall through, so it shares scope with everything else declared in that switch. Before using `fileLength` there, I need to confirm no other local of that name exists in the same block. Likewise, I must check that no method already declares `attachment` wherever `session1` becomes `attachment`, or the code will not compile. Renaming `onConnectFailed2` only works if the class has no existing `onConnectFailed(IoSession, boolean)`. I'll check that, and also check for any overload that a bare call might now resolve to by accident. The same goes for a `put` on `GifCache`, which should probably be checked against any inherited or overloaded `put` so the call sites still bind to the same method.

Other code has to move with this. `ImageTunnel` calls the failure handler directly, and its comment mentions the old name, so both the call and the comment need updating. Every `GifCache` put call site must switch to the new method name. A project-wide search for `onConnectFailed2` and `put2` should confirm nothing else still refers to them, including reflection, callbacks or log filters keyed on the string, which still needs a look. Because the handler is package-level static, only callers in the same package should be affected.

Renaming parameters like `arg` to `source` in `ImageLoader2.loadBitmap` changes no signature type, so its callers need no edits. The `WebAppLogReport` loops get `entry`, `keyIterator`, `target`, `track` and `entries`. Since the second loop reuses `keyIterator` and `target` in a separate method, I'll confirm those don't collide with fields or other locals there.

A test should lock in behaviour, not names. An exception that is a `SocketException` must reach the failure path with timeout true, and other exceptions with false. An idle event should still run `checkSpeed` for writer-idle before failing with false. For types 1 and 3, a zero-length file must still produce a content length of 1000, and a non-zero file its real length. A GIF result from the loader callbacks should still land in `GifCache` under the same key.